The helper that reads root window insets only accepts a Material snackbar base layout, so any other frame-based view has to go through a different helper or be cast first. It should accept any frame layout, so callers holding a plain FrameLayout can use it directly.

Right now the static helper `m` in `_Java8Impl$$ExternalSyntheticApiModelOutline0` takes a `BaseTransientBottomBar.SnackbarBaseLayout` and only returns its `getRootWindowInsets()`. Nothing in that body depends on the snackbar type. The class comment notes that the argument type picks which overload applies, so the narrow parameter keeps out callers that hold an ordinary `FrameLayout`. I am widening the parameter to `android.widget.FrameLayout`, which means the `BaseTransientBottomBar` import goes away and a `FrameLayout` import comes in. Snackbar callers still compile, because `SnackbarBaseLayout` is probably a `FrameLayout` subclass.

The risk is overload resolution. If another `m` overload in this class takes a different `FrameLayout` subclass or a broader type, some call sites could now bind to a different method, so I still need to check the other overloads and their callers. A test should pass both a plain `FrameLayout` and a snackbar layout and confirm each gets back the view's own root window insets.